The photos picker screen is written against cryptic, unreadable calls such as `b0.b`, `adapter.r`, `f.d.a.c.a.a`, `watcher.a` and `findNavController().h()`, not the named public APIs of the libraries it uses. It also still follows the old fragment base contract and old event and navigation names. Sibling screens are moving to readable library calls and the new base contract, so this screen needs the same treatment. The behaviour must not change: toasts, click throttling, the permission flow, selection handling, the camera tile and upload dispatching all stay as they are. After the change it should compile cleanly and be easy to read and maintain.

Today the fragment calls almost every library through names that say nothing. Toasts go through `b0.a` and `b0.b`. Click streams come from `f.d.a.c.a.a(view).b(500, ms).d { }`. The loading wrapper is `f.b.a.a.a.a(...).a(list)`, held as a `f.b.a.a.a.c`. Adapter access is `r`, `j`, `m`, `d`, `o` and `A`. Navigation up is `h()`. The view-model watcher is a chain of `.a(...)` calls. Nobody can tell from these what the screen does, and the sibling fragments are already being moved to readable APIs, so this file stands out.

I will map each call to its named counterpart by reading how it is used. Usage shows which is which: `b0.b` shows the "please select" hint and `b0.a` shows the permission error, so they become `ToastUtils.showShort` and `ToastUtils.showLong`. The click chain becomes `clicks().throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe`. The loading wrapper becomes `Gloading.from(...).wrap(binding.list)` with `Gloading.Holder`, `showLoadingStatus(14 or 16)` and `showLoadSuccess()`. On the adapter, `r` becomes `getItem`, `j(pos)` becomes `isSelected`, `j()` and `l()` become the `mode` property, `m` becomes `toggleSelection`, `d` becomes `notifyItemChanged`, `f` becomes `clearSelection`, `o` becomes `clear`, `A` becomes `isEmpty`, `a` becomes `addItem` and `b(this)` becomes `removeListener`. The QMUI and action-bar calls follow the same pattern as the sibling screens. I could leave some of the odd names behind a small wrapper, but that keeps the puzzle in place, so I will call the real APIs directly.

A few parts are not one-for-one. The watcher chain becomes a `modelWatcher<PhotosViewModel> { watch(...) }` builder. Inside it, every `return@a` has to become `return@watch`. Also, `this` inside the builder lambda no longer means the fragment, so `CameraItem(this)` must become `CameraItem(this@PhotosFragment)`. Invoking it changes from `watcher.a(vm)` to `watcher(vm)`. The permission request becomes `constructPermissionsRequest` with named callbacks. The permission array needs the spread operator, and the request must be explicitly `.launch()`ed, or nothing happens at all.

The fragment base contract also changes. The `layoutId` property becomes `getLayoutId3()`, matching what sibling fragments now override. `dispatchAction` becomes `emit`, and the view root is `viewBinding?.root`. The event and navigation names move as well. `PhotosEvent.LoadMedia` becomes `PhotosEvent.Idle`, and `UploadAvatar` takes `photo` instead of `photos`. The preview directions are built through the new selection helper, with `setAnswerSheet(false)`. `image.uri` becomes `image.getUri()` and `photosFragmentBinding.bind` becomes `setup`. These depend on the event class, nav graph, binding class and base fragment changing at the same time. Those probably change alongside, but I still need to check each one compiles against this file.

Edge cases stay as they are. An empty selection still shows the hint and returns without navigating or emitting. Avatar mode still keeps at most one selection, and clearing an avatar selection still calls `clearSelection`. In Sheet mode the camera tile still sits at position 0, so photo positions stay offset by one. A denial and a never-ask-again both still toast and navigate up. Watcher updates that arrive with no view still bail out early. Selection is still restored after view recreation by toggling and refreshing each kept position that is not yet selected.

For tests, I want to pin down the following. Tapping preview or upload with nothing selected produces no navigation and no event. Repeated taps inside 500 ms are dropped. In Sheet mode the item at position 0 is the camera tile and the photo at index 0 is at position 1. Upload emits `UploadAvatar` with the first selected photo, or `UploadSheets` with photos in selection order. A `DataState.Error` shows status 16, and an empty adapter with granted permission shows status 14 and emits the idle event.